The dashboard header and its neighbouring screens (the daily report card, the dashboard summary card, the collections calendar) are written against identifiers whose meaning is unclear, such as `p0.f5_2`, `k5_2.h`, `s0.p_2.P` or `t.s1_2.a`. Nobody can tell at a glance which call draws text, which reads the typography, or which colour is used. Small edits, like changing the greeting style, are therefore risky. Please express this UI code with descriptive names for the composer, layout, typography, colour and text calls. What each screen draws and how it recomposes must not change.

Today `HeaderContent.invoke` casts its composer to `s0.p_2` and calls `P(changed & 1, (changed & 0x11) != 16)` to decide whether to run. When it runs, it opens a node with a column policy built from `t.i_2.g(2)` and `g1.c_2.o`, plus a modifier from `t.c_2.w(t.s1_2.a, 0.0F, 8.0F, 1)`. It then draws two texts through `f5_2.b`. The first is the greeting: "¡Hola!" when `name` is null or blank, otherwise "¡Hola, name!", styled with field `h` of the object read via `composer.k(l5_2.a)`. The second is "Resumen de hoy, " plus today's short date, styled with field `l`. It closes with `q(true)`, and otherwise calls `S()`. None of these names say what they are, and that is the whole problem.

I want to rename rather than restructure. Each opaque reference maps onto a meaningful one. `P` becomes `shouldExecute`, `k` becomes `consume`, `q` becomes `end` and `S` becomes `skipToGroupEnd`. `f5_2.b` becomes `Texts.text`, fields `h` and `l` become `titleMedium` and `bodySmall`, and the `m0.b_2` colour getters become `AppColors.textPrimary`/`textSecondary`. I could wrap the long text calls in a small helper, but that would add a composable group and change the grouping, and the magic change masks (1572864, 131002, 131066) and argument orders would have to be recomputed. Keeping every argument list identical and only naming things keeps behaviour the same by construction.

The mapping has to be consistent everywhere these identifiers appear. `ReportItemContent`, `DashboardContent2` and `CollectionsCalendar` use the same `p0`, `s0`, `t` and `m0` references, and the same meaning must hold there. In particular, the field `l` must be `bodySmall` in every file, `u2.k_2.i` must be `semiBold` everywhere, and `s0.a1_2`/`s0.u0_2` must map to the int-state and plain-state types consistently. A mismatched name in one file would compile against the wrong member, or would not compile at all.

The edge cases to pin in a test are the greeting branches: null name, a blank name like "  ", and a real name. The test should also confirm that the date line still starts with "Resumen de hoy, ". Beyond that, I'd check that the skip path still fires when the changed bits say nothing changed, so that recomposition behaves as before.